The results generator and the table-level aggregators pass column-level statistics to each other through an option key written out as the bare string "ColumnLevelStats". Each side repeats that literal. A typo or rename on one side would quietly hand the aggregator nothing. The key should be defined once in a shared place so the producer and the consumers cannot drift apart.

In the results generator, three branches of the aggregator-type check each call addOption with the literal "ColumnLevelStats": TableLevelOutlier, TableLevelKeyStatisticsAggregator and TableLevelDuplicateRecords. The table-level aggregators read the option back with getOption and the same literal. Nothing ties the two spellings together. A mismatch would probably show up only as a null map, or a failed cast, inside generateTableLevelStatsFromColumnStats.

Both TableLevelOutlierAggregator and TableLevelKeyAggregator implement TableLevelAggregator. That makes the interface the natural owner of a COLUMN_LEVEL_STATS constant, and the aggregators can use it unqualified. I prefer that to putting the constant on one concrete aggregator class, because three aggregator types share this key. The generator refers to it as TableLevelAggregator.COLUMN_LEVEL_STATS.

The value must stay "ColumnLevelStats" so any other code still using the literal keeps working. The duplicate-records aggregator also reads this option, so it needs a look too. While I'm in these files I can apply the same approach to other repeated literals that already have constants, such as the SingleKeyAggregator result keys and the semantic stats keys. A test should check that each of the three aggregator types receives the column statistics list under the shared key.